The app state store interface that drives hangar import over push messages has vague, misleading method names that say nothing about topics, messages or the import password. It also has no way to free an imported message or to tell whether leaving a topic is still in progress. The contract should describe the import flow clearly for callers and implementers.

Today the interface reads as a generic key/value holder. isMatching takes a "query" but really asks whether a push topic is ours, and setValues receives the sender and data map of an incoming message. setOwner triggers leaving a topic, and getStrings(index) hands back an imported message's texts. setToken/getToken and setAttempts/hasValue hide what they do, and the listener's onStateChanged has a boolean called index that actually reports success. I'm renaming these to match what the cloud messaging implementation does: isSubscribed, dispatchMessage, unsubscribe, loadMessageTexts, updateToken and getPasswordText, plus onPasswordChanged(code, success). I'm keeping the ordering and the access code accessors as they are.

The import flow also needs two new capabilities. Messages are stored under ids, so releaseMessage lets the import screen drop one once it is done with it. isUnsubscribing exposes whether an unsubscribe request for a topic is still pending, so callers don't send a second one. The messaging service, the import screen and any other implementers probably all need updating to the new names. Tests should check that isSubscribed is true for the active topic while enabling and false when disabled, that a repeated unsubscribe issues only one request, and that a released message is no longer loadable.